Several static fields in GameState have names that do not match what they hold. The hero roster is called events, the party-membership flags eventFlags, item and equipment stock variableIds and switchIds, story variables partyStats, and the tile map sceneManager. Others include tempE, tempL and nightMode. Anyone reading the save/load code, the menus or the tests is misled about what each array means. The fields should carry names that describe their contents. Save compatibility and in-game behaviour must stay exactly as they are, and the tests, which read these fields reflectively by name, must keep passing.

Today GameState exposes its core data under misleading names. The load path sizes `events` from GameData.entities.length, and each entry is built as a Fighter with a name and slot, so that array is the hero roster, not map events. The parallel boolean array is plainly whether each hero is in the party. In MenuTest, `variableIds` and `switchIds` are indexed as stock counts: buying and unequipping change them. In ScriptTest, `switchIds[0]` can be -1, which probably means "not offered". `partyStats[0]` indexes storyLines in SaveMenu, so it is a story variable. `sceneManager` has the type TileMap and owns viewX/viewY. The other fields get names for what they probably hold: tempE becomes battleResult, tempL becomes shakeOffset, and the flags become cameraScrolling, inShop and playerIdle. mapIndex becomes playerY, and messageList becomes drawQueue.

I am doing a pure rename of the fields plus matching updates to comments. I am not wrapping them in accessors or reorganising the class. The save format depends only on the order in which fields are written and read, not on their names. The comment in the load method warns that reordering breaks saves, so I will keep every read and write in the same position and change only identifiers. No types change, and a rename leaves the field list in the same order.

The tests are the risky part. Phone.get(STATE, "...") resolves fields by string, so the compiler will not catch a stale name. Every test helper has to switch together. In this file that means variable, member, the stock and inParty checks in the shop/stat script test, and the tileMap lookups for the camera pan and the sprite position check. MenuTest needs the same updates, including the assertNull on heroes after quitting to the title. Every production reference also needs a look, including SaveMenu's storyLines indexing and its equipment filter, plus anything else that touches these statics.

For verification, the existing tests already pin the semantics I care about. Script effects change gold, item counts ({0, 2, 0}), equipment stock (-1 and 1) and party membership. Loading a save restores inParty as {true, false} and variables[90] as 1. The camera pans via tileMap.viewX past 100. If these pass under the new names, the rename has lost no behaviour and has not disturbed the save layout.